Every background request in the app, such as loading the shopping list or removing an item from it, gets handed to the intent service twice. The work can therefore run twice, causing duplicate network calls and possibly doubled writes. Each request should run exactly once.

In this fragment, loading the shopping list and confirming removal of an item both build a MusikSammlerIntentService intent. Each then calls MusikSammlerIntentService.startWork with it and right after calls startService on the activity with the same intent. So the service receives the action through two routes. The same pairing appears wherever the service is used: rental list, release, collection, search, artist, album, statistics, purchase data, the cursor adapter and the test helper in BackgroundTest. I'll remove the direct startService call everywhere and keep startWork as the single entry point. Keeping startService instead would ignore the helper the code already routes through.

A few spots guard startService with a getActivity() null check, and those guards only protected that call, so they go with it. In ReleaseFragment, one branch calls startService without any startWork call before it. That branch needs a look so its request isn't dropped entirely. Tests should confirm that each action is handled once per request, and BackgroundTest.startedIntentService should enqueue through startWork only.